On the user products screen, when the list is short enough to fit on screen, the app keeps requesting more pages by itself without the user scrolling. It should only load the next page when the user actually scrolls down to the end.

The scroll listener in UserProductsFragment ignores events while isLoading is set. Otherwise it checks whether findLastCompletelyVisibleItemPosition equals the adapter's last index and, if so, advances and loads more. The problem is that RecyclerView also calls onScrolled with dy of 0 after a layout pass. When all items fit on screen, the last item is always completely visible. So every layout after a load fires another load, which triggers another layout, and the list rebuilds endlessly.

The fix I'm choosing is to return early unless dy is positive, alongside the existing isLoading check. That way only a real downward scroll can reach the end-of-list check. Upward scrolls and layout-only callbacks are ignored.

One edge case remains: a short list can't be scrolled, so it never pages. I accept that, because loading the next page now depends on user gesture.

A test should cover two things. A dy-0 callback with the last item visible must not trigger a load. A positive-dy scroll to the end still loads exactly once.